Several places open SharedPreferences with a bare 0 as the mode argument, for example WXLogin's login flag storage. The number hides the intent, namely private, app-only storage. The mode should be stated by name everywhere, so readers and lint checks see the intent without looking it up.

In WXLogin, both loadLoginFlags and saveLoginFlags open the "tag_flag" preferences by calling getSharedPreferences("tag_flag", 0) on Methods.getAppContext(). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just says nothing to a reader, and a later edit could slip in some other number without anyone noticing. The same pattern turns up elsewhere: RenrenFetchService with "setup_prefs", SSO_ChooseUserActivity and DesktopActivity with "setting" and "MY_PREF", and probably more files I still need to sweep. I will name the constant at every call site rather than add a shared helper or wrapper. Wrapping these calls would touch far more code for no behavioural gain.

WXLogin does not import android.content.Context yet, so it needs that import. Other files get it only if they lack it. The preference names, keys, defaults and the clear-then-commit sequence in saveLoginFlags all stay as they are. Because the mode value is the same, stored data is untouched. A test only needs to confirm that the flags saved by saveLoginFlags still come back from loadLoginFlags unchanged.